The tray-icon keeper thread can hang for good. If it is woken before it starts waiting, the wake-up is lost and it never continues. It can also resume with no wake-up at all. It should resume exactly when, and only when, someone has asked it to.

Right now `doWait` calls `this.wait()` once, with no condition, and `doNotify` only calls `notifyAll()`. Nothing records that a notification happened. If `doNotify` runs before the keeper thread reaches `doWait`, the `notifyAll` goes to nobody and the later `wait()` blocks forever. A spurious wakeup would also let `doWait` return even though nobody called `doNotify`. Both problems share one cause: the code uses the monitor without a state variable behind it.

The standard fix is a guarded wait. I add a `notificado` flag that `doNotify` sets under the same lock, and `doWait` loops on `wait()` while the flag is false. A timed wait or a sleep-and-poll loop would only shrink the window and add latency, so I don't use either. The flag is never cleared, so any `doWait` after the first notify returns at once. I still need to check whether anything waits on this object more than once. A test should call `doNotify` before `doWait` and confirm that `doWait` returns promptly.